Observing challenges runs the underlying query on an unclear scheduler reference, p6.d_2.b, and not on a known background pool. The query work should run on the standard I/O scheduler, so that challenge loading is predictably off the main thread and easy to reason about.

Right now observeChallenges takes queryChallenges(type) and subscribes it on p6.d_2.b, observes on Schedulers.io(), maps each entity list through a5.a1_2.Q, and finally observes on AndroidSchedulers.mainThread(). I can't tell from the name what p6.d_2.b is. It could be a custom executor, a computation pool, or something tied to the caller. That makes the subscription thread for a likely blocking query unclear. The rest of the chain already uses Schedulers.io() for the mapping step, so subscribing on Schedulers.io() too makes the threading consistent and explicit.

I'm leaving the mapping operator and the main-thread delivery alone. Callers still receive results on the main thread. I should still check whether p6.d_2.b is used anywhere else or can be dropped. A test with trampoline or test schedulers should confirm that queryChallenges is subscribed on the I/O scheduler and that mapped challenges arrive on the main scheduler.